The dispute chat item binding on the submit-appeal screen does not line up with the rest of the project. It extends a base binding class, reads and writes fields, looks up the avatar id and calls a text adapter under names that the surrounding code probably no longer provides, so the class likely fails to build. The same drift is being cleaned up across other bindings. I want this binding to compile against the actual base class, view fields, resource ids and the standard data-binding text adapter. Each chat row should keep showing the same sender name, message, attachment and relative time as before.

Right now DisputeChatItemBinding extends DisputeChatItemBindingBase. It registers the avatar with R.ViewIds.user_avatar in slot 6, clears the tag on a userName view and stores the item in chatItem. It writes text through bindingadapters.TextBindingAdapter. As far as I can tell, none of these match what the project offers. The other bindings being fixed alongside this one show the pattern. They move from R.ViewIds to R.id and from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. They also rename fields, such as viewModel to mViewModel and dashboard to dashboardCard, and use the view names their base classes actually declare. So the cause is naming drift between this subclass and the code it depends on, not a logic fault in executeBindings.

The fix is to point every reference at the real names. The superclass becomes SubmitAppealItemBindingBase. The item field becomes mChatItem in both setItem and executeBindings. The avatar lookup uses R.id.user_avatar. The tagged TextView that was called userName is messageText. Text goes through TextViewBindingAdapter.setText. I could add shims or aliases so the old names keep resolving, but that would keep a second naming scheme alive that the sibling bindings are dropping. Using the platform adapter also removes a dependency on a local copy of it. The dirty-flag locking in setItem and executeBindings stays as it is. So do the slot layout, with slot 6 found by id and slots 0 to 5 found by tag, and the attachment handling through ViewBindings.loadImage and setVisibleIfNotEmpty.

One thing needs care. executeBindings puts the item's message into senderText and the sender name into the view now called messageText. I keep those targets as they are, so no row changes what it shows. The names do look crossed, though, and the layout still needs a look to confirm which TextView is which before anyone trusts the field names. With a null item, the defaults still flow through: a timestamp of 0 and null strings for the text, image and visibility calls. TextViewBindingAdapter should handle a null string the same way the old adapter did, but I want to confirm that.

Beyond this file, SubmitAppealItemBindingBase must actually declare mChatItem, messageText, senderText, timeText, chatLayout and attachmentImage with compatible types. The layout must also define user_avatar under R.id. Any caller that refers to the old base class name probably needs updating too. A test should inflate the row, bind a DisputeChatItem and check several things: senderText shows the message, messageText shows the sender name, the time text reflects the timestamp, and chatLayout hides when the attachment URL is empty. Binding null should then go through the defaults without throwing.